The car-location page that exists as a fragment does not show the car when it is opened. Its map area comes up without the car's position and stays that way until something else asks for it. Wherever the page is hosted, opening it should show a map centred on the current car, with the car marked, right away.

Separately, when the phone has a location fix that resolves to no city name, the home screen's weather must keep using the city already saved for the session. It should not drop that city or go blank. Both behaviours need tests so they do not regress.

Today, when CldwList_fragment sets up its map, it builds a map status at zoom 17 and turns off zoom controls in a set of options. It then takes its MapView by looking up R.id.mapView inside mMapViewContainer, so those options never reach a map it makes itself. Probably nothing is in that container to find. Nothing in that setup asks for the car's position either, so the page waits on some later trigger. That trigger never comes when the fragment is simply hosted somewhere.

I will create the MapView from the activity and the options, add it to the container filling both dimensions, and take mBaiduMap from it. Then I call requestCarCurLocation with the tid and the locationHint string at once, the same request the page already uses elsewhere. I prefer this to keeping the layout lookup, because building the view in code is the only way the prepared status and options apply. It also means the map is always the container's first child, which gives a test a stable way to reach it. Other screens that rely on this page still need a look to confirm they do not expect the old view id.

The fragment test has to work with nothing else showing the page. So it signs in through home(), builds a plain FragmentActivity, and adds the fragment to android.R.id.content with commitNow. It then reads the map from the first child of mapViewContainer and waits for location data. It pins the latitude near 22.54, and the map status target's longitude near 114.06. That proves the car was both marked and centred, not just fetched. It destroys the host afterwards so the map does not leak into later tests. This needs imports for FragmentActivity, ActivityController and the fragment.

For the weather, I set a network-provider fix at a point for which the back end gives no city. I open home and wait until the first weather field has text, so the weather request has finished. Then I assert the city label still reads 深圳. Checking only after the weather arrives matters, since an earlier check would pass before the fix could change anything.